When the device is on Wi-Fi but there is no connection info or the SSID is empty, or when the carrier name comes back null, the signal strength view ends up with a null network name. Drawing it on the canvas may then fail. The view should show a blank name instead.

Right now the draw path for SignalStrengthView picks the network name in one of two ways. If the connectivity manager reports network type 1 as connected, it uses the Wi-Fi SSID, and it leaves str null when wifiInfo is null or the SSID is empty. Otherwise it calls LauncherUtils.getCarrierName, which may also return null. That still needs a look. Whatever comes back is assigned straight to networkName, and setTextOnCanvas then draws it. Passing null to text measuring or drawing probably throws or misbehaves, so a device with no SSID or no carrier can break the view.

I'll coerce null to an empty string at the single place where networkName is assigned. That covers both branches, so I don't have to patch the Wi-Fi ternary and the carrier path separately. It also keeps the fix out of setTextOnCanvas and any other readers of networkName, which then never see null. I'll change the comment so it says the name is left empty. A test should check that a null SSID, an empty SSID and a null carrier name each give an empty networkName and draw without error, and that a real SSID or carrier name still passes through unchanged.